The callback classes for call actions are declared against raw `Lambda` and `Function0`, and `invoke()` returns plain `Object`. Callers get no typed result and have to cast. They should be typed as returning `Unit`, like Kotlin lambdas, so call sites type-check without casts.

`EndCallAction` extends raw `Lambda` and implements raw `Function0`, and its `invoke()` returns `Object`. Going by the comment, it reads the app's `callManagerRef` to stop ringing, and a null or cleared reference skips that step while the request still goes out. Nothing about the return value matters beyond `Unit`, yet the raw types leave callers needing casts or getting unchecked warnings. I'll parameterize it as `Lambda<Unit>` and `Function0<Unit>` and narrow `invoke()` to return `Unit`. Java allows a covariant return on the override, so the body only needs to keep returning `Unit.INSTANCE`.

The same typing goes onto the sibling actions: `NoOpAction`, `StopLifecycleServiceAction`, and the `Function1`/`Function2` handlers. The two-argument ones can take `Integer` and `String` directly. Every place that stores or passes these callbacks probably needs its declared type checked, so that the generics line up. A test should pin that `invoke()` returns `Unit.INSTANCE`, both when the manager reference is null and when it is set.